The section-divider comments in the radio activity and the radio service carry "(issue N)" tags, such as "presets (issue 4)" and "UI, Theme and Font settings (issue 15)". Those tags point at tracking numbers that mean nothing to someone reading the source. The dividers should name only the topic they introduce, so the code reads cleanly on its own.

In RadioActivity, the "// --- ... ---" divider comments group the members by topic, for example the presets block that begins with currentStationIndex and compactMode, and the UI, Theme and Font settings block that begins with backgroundLogo. Each label ends in an "(issue N)" suffix. The number points outside the code, says nothing about what the block contains, and will go stale. RadioService uses the same style for its notification and widgets, station info toasts, settings, presets, platforms and logos blocks. I am fixing both files together so the convention stays consistent.

I could rewrite the labels or turn them into fuller doc comments. I am not doing that. The topic words already describe each block, so I only drop the parenthetical and keep the existing wording and the "// ---" form. No code, Javadoc or declarations change, so behaviour stays the same and there is nothing to test. The only check is that the project still compiles.